The visitor record list adapter doesn't build against the project's resources and the quick-adapter library. It looks up views through `R.ViewIds` instead of the usual generated `R.id` class, and it calls single-letter holder methods (`n`, `s`, `l`, `t`, `c`) whose purpose is unclear and which the standard `BaseViewHolder` probably doesn't provide. The same problem appears in the other list adapters. I want this adapter to use the normal resource ids and the library's named holder helpers, so that it compiles and can be read. Each row should look and respond exactly as it does today.

Today `convert` binds each `VisitorRecord` row with `holder.setText` for the title, type, person count, unit name, car plate, time and state. Every other call except the `getView` lookups goes through an unclear short method. `n` takes an id and a boolean derived from `StringUtils.isEmpty`, and it is applied to `tvType`, `llCarPlate` and `btnSelectImage`. `t` takes the same form and is used only for `btnCall`. `s` takes a colour, `l` takes a drawable for `vStateLabel`, and `c` takes only an id and is applied to the two buttons and `llContainer`. All ids come from `R.ViewIds`, which is not the standard generated class. As a result the adapter can't be compiled or reasoned about against the real library.

My fix is to replace the ids and methods one for one. `R.ViewIds.x` becomes `R.id.x`. From the argument shapes, `n` is most likely `setGone(id, visible)`, `t` is `setVisible(id, visible)`, `s` is `setTextColor`, `l` is `setBackgroundRes`, and `c` is `addOnClickListener`. I still need to confirm that the library version in use has exactly these signatures. I prefer this over two alternatives. One is adding an alias class for `ViewIds`. The other is subclassing `BaseViewHolder` to keep the short names. Either would keep the unreadable names and add a layer that nobody asked for.

The one mapping that needs care is `n` versus `t`. `setGone` toggles between VISIBLE and GONE. `setVisible` toggles between VISIBLE and INVISIBLE, so the view keeps its layout space. Because `btnCall` used a different method from the others, I keep it on `setVisible`, so a record with no mobile number leaves the space reserved instead of collapsing it. The type label's text is still written even when it is hidden, so a recycled row never shows the previous item's type. I leave that in place. The paint calls on `btnSelectImage` also stay in their current order. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, so `setAntiAlias(true)` has to come after it. Swapping them would silently lose anti-aliasing.

The same pattern needs fixing in the sibling adapters. `VisitorReservationListAdapter` and `MemberRegListAdapter` use both `R.ViewIds` and the short methods. `CarQueryListAdapter` already uses `R.id` but still calls `n`, `s` and `l`. There are probably further adapters or activities that use these names, so I'll search the project for `R.ViewIds` and the short holder calls. Any click handlers that switch on view ids may also need to match `R.id`, and I need to check that.

Beyond the build succeeding, a test should bind rows and check the following:
- A record with an empty `vtype` hides `tvType`, and the same goes for the plate layout and `btnSelectImage`.
- A record with an empty `vmobile` leaves `btnCall` INVISIBLE, not GONE.
- `tvState` gets the `state_normal` colour, and `vStateLabel` gets the normal label drawable.
- Clicks on `btnSelectImage`, `btnCall` and `llContainer` reach the adapter's child-click listener.
- `btnSelectImage`'s paint has both the underline and anti-alias flags set.
- Rebinding a recycled holder from a full record to an empty one clears the old type and plate text.